Nullability on parameters and return values across the conference SDK uses annotation names whose meaning is unclear, such as @ke8, @ih8, @NonNull4, @Nullable4 and @NonNullable. Lint, the IDE and Kotlin callers can't read these as contracts. Nullability should be expressed with the standard AndroidX annotations so these tools can check it, without changing any runtime behavior.

In CloudCallRpcServiceImpl, the constructor's ConferenceClient and closeCloudCall's RpcHandler carry @ke8. Judging by the comments ("handler must not be null") and by closeCloudCall calling handler.onFailure directly when cloudCallService is null, @ke8 probably means non-null. That matches @ke8 on BaseService.attach and @NonNullable on SessionExtra.attach. @ih8 sits on fields like imagePathsByMediaId, which the comments describe as possibly null, so it probably means nullable. I plan to replace these with androidx.annotation.NonNull and Nullable and import them in each file. I don't want a local annotation type, because tooling only recognizes the standard names.

The change is annotation-only. The null check on cloudCallService and the -13000 failure path stay as they are. The @ju0 on BaseService.attach keeps its unclear meaning, and its target still needs a look. I also have to confirm that overrides such as VirtualBackgroundService.attach get the same annotations as their base, and that every touched file compiles with androidx on the classpath. A build plus lint pass is the real check here. There is no behavior to unit-test beyond making sure the existing tests still pass.